The Sneaker alerts in the credentials save flow, and in the other screens and tasks that show them, set their height with a bare -2. A reader cannot tell that this means "size to the content". The value should be named so the alert height is self-explanatory and matches standard Android usage across the app.

In `CredentialsSaveListener`, two Sneaker alerts call `setHeight(-2)`. One shows on a save with a 5-second duration and the `ic_save` icon. The other shows "Saving account changes..." with `ic_load`. The literal -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the alert already wraps its content. The problem is only readability. Someone maintaining this could read -2 as a bug or a negative pixel height. I'll replace it with the named constant and import `android.view.ViewGroup`. The value passed stays the same, so the runtime behaviour is identical. I'm not adding a project-level constant, because the framework one already says exactly what is meant.

The same `setHeight(-2)` call appears wherever a Sneaker is built. That includes the account runnables and listeners, the activities, `AppUtils` and the tasks. Each of those files needs the same replacement, and each except `PasswordListActivity`, which already imports `ViewGroup`, needs its own import. There is a similar magic number in `PasswordListActivity`: `setDisplayOptions(16)` should become `ActionBar.DISPLAY_SHOW_CUSTOM`. No behavioural test applies. A successful compile and the alerts still sizing to their text are enough.